The firmware update screen's binding classes have numbered names such as FirmwareUpdateBinding3 and FirmwareUpdateBinding5. These names say nothing about which layout each one binds, so code that reads the screen's included layouts is hard to follow. The bindings should be named after the layouts they bind (firmware available, no firmware) to make the screen's code readable and easier to maintain.

Today the abstract FirmwareUpdateBinding holds contentBinding, typed as FirmwareUpdateBinding3, and headerBinding, typed as FirmwareUpdateBinding5. Its constructor takes them in that same order. Going by the comments in the helper file, FirmwareUpdateBinding3 carries the layout_firmware_available views (title, version/size, notes). FirmwareUpdateBinding5 carries layout_no_firmware, whose status line becomes fwUpdatedTime. FirmwareUpdateBinding2 and FirmwareUpdateBinding6 are the concrete implementations. I am renaming each class after its layout: LayoutFirmwareAvailableBinding, LayoutNoFirmwareBinding, FirmwareUpdateBindingImpl and LayoutNoFirmwareBindingImpl. This follows the data binding naming convention.

In this file only the two field types and the matching constructor parameter types change. The field names stay contentBinding and headerBinding, so callers that reach them by name keep working. Everything else has to change in step: the implementation's casts of bindings[4] and bindings[2], the casts in its field-change handling, FirmwareUpdateContentBinding's superclass, and the Kotlin extension properties and imports. A compile of the module is the main check. A test should inflate the screen and assert that contentBinding and headerBinding have the renamed types.